In the app list, allowing or restricting an app while a search filter is active misbehaves: rows jump to positions that only make sense in the full, unfiltered list. After some toggles, further taps on apps can stop responding. Toggling should work both with and without a search, and taps should never get stuck.

The adapter keeps allowedList and restrictedList and rebuilds filteredList from them in resetList, or from the matching titles when the search text is non-empty. Nothing records which of those two states it is in. So the toggle handler always reorders rows as if the full list were shown, calling notifyItemChanged and notifyItemMoved to a target position. When a filter is active, that position refers to the wrong row. I'll add a filtering flag to the adapter. It gets set in performFiltering when the search is non-empty and cleared in resetList, which also covers the empty-search path. The toggle path can then probably skip the move-to-section logic while filtering and just refresh the row.

Separately, isExecuting is only reset inside the nested branch that does the move. Any toggle that doesn't reach that branch leaves it set, and later taps are ignored. I'll move the reset to after the branch, still inside the try, so it runs whichever branch is taken. Tests should cover three cases. Toggling during a search keeps the row in place. Clearing the search restores the allowed-then-restricted order. Consecutive taps keep working whether or not a move happened.